The brush record pages no longer build. The record list sent to Flutter now arrives as a list of protobuf messages encoded as bytes. The activity still treats the parameters for the "page_brush_record" and "page_brush_record_details" pages as lists of database BrushRecord objects. Those casts and the fragment calls no longer match what the brush record fragment expects. The activity needs to pass the byte-encoded list through, both on first launch and when an existing fragment is reused, so the record screens open with their data.

When the container has no fragments yet, the activity creates FragmentQ10pBrushRecord with newInstance. Otherwise it finds the existing instance with FragmentsUtils.findFragment and calls setData, so a relaunch reuses the fragment instead of stacking a second one. Both branches, for both page names, cast fragmentParams to List<BrushRecord>. Elsewhere, AppLogic.convertBrushRecordListToPb now yields List<byte[]>, and the Flutter map content is described as protobuf messages as bytes. The brush record fragment is probably being moved to the same byte form, so these casts and calls stop matching.

The fix is narrow. I change the four casts to List<byte[]> and leave the rest alone: the lookup, the null check before setData, and the isNewIntentExecute flag all stay the same. I could convert BrushRecord objects to bytes here in the activity. But the conversion already lives in AppLogic, and whoever fills fragmentParams should hand over the form the fragment consumes. The cast is unchecked, so a caller still putting BrushRecord objects into the params would only fail later, inside the fragment. Every code path that launches these two pages still needs a look to confirm it now supplies byte arrays.

A test should open each page name twice, once with an empty container and once with the fragment already present. It should check that the fragment receives the byte list unchanged, and that no second instance is added.